The academic-year adapter extends a RecyclerView base type and overrides methods whose names are unclear: a_2, w, b and a. They do not match the RecyclerView API the project imports from androidx, so the adapter cannot be wired up or maintained like a normal RecyclerView adapter. It should use the standard adapter, view holder, create, bind and item-count names. Its behaviour should stay the same.

Right now TutorialYearAdapter extends RecyclerView.a_2. It overrides two methods called b: one builds a YearViewHolder from item_tutorial_academic_session, and the other binds the year label and the highlight. It also overrides a() to return items.size(). YearViewHolder extends RecyclerView.w. None of these names is a member of androidx RecyclerView, so the @Override annotations can't hold. The fix is to rename to RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The sibling question-number adapters are getting the same renames. I'm keeping the raw, untyped Adapter with the cast in bind, not switching to a generic Adapter<YearViewHolder> like the new HomeWorkAdapter does. The raw form keeps the change mechanical and matches the other adapters being converted.

Method bodies stay as they are. That includes passing null as the holder's second argument and the ViewHelper builder calls inside getItemCount. The holder still calls c() as its position accessor in QuestionNumberAdapter2, so I'll check whether YearViewHolder's click handler uses c() and should become getAdapterPosition(). A test should check that getItemCount matches the list size, that the first row is highlighted after binding, and that tapping a row reports that row's position through the CountCallback.